NavigateToManageVaultAccess still calls ad-hoc helpers, Equality.areEqual for field comparison and TextConcat.concat for toString, while the sibling navigation and value types are being moved to the shared Kotlin runtime equality and the common concatenation utility. It should follow the same conventions so equality and string output behave uniformly across these types.

Right now equals in NavigateToManageVaultAccess compares accountUuid and vaultUuid through Equality.areEqual. toString builds its text with TextConcat.concat from the literal pieces and both fields. The sibling classes I'm touching, such as NavigateToDeleteVault, NavigateToCreateVault and AccountVaultPair, now use Intrinsics.areEqual from kotlin.jvm.internal. NavigateToEditVault and ImportFileVaultSelection now format through ConcatUtils.concatFour. Leaving this one class on the old helpers keeps an inconsistent dependency around, so I'll switch it too rather than add a local wrapper.

I'll add the import for kotlin.jvm.internal.Intrinsics. I'll replace both areEqual calls and swap the toString call to ConcatUtils.concatFour with the same five arguments. ConcatUtils needs no import, so it probably lives in this package; I still need to confirm that. hashCode stays as it is. A test should pin down three things: equal UUID pairs compare equal, a difference in either UUID breaks equality, and toString still yields "NavigateToManageVaultAccess(accountUuid=…, vaultUuid=…)" exactly.